The class tests (班级 and 消息通知) are noisy and loose. Every screenshot prints its file path to standard output. Each dialog field takes a long cast-and-find line. Most checks only test that separate words appear somewhere on the screen, so a row showing the wrong school or losing its introduction would still pass.

I want these tests short and silent. Their checks should pin down what a row actually shows: a class's name, school and introduction together, and the requester's name above the join request. The other job tests should be able to reuse the same small helpers.

Today the test fetches the class list through a classList(main) helper that only knows R.id.class_list. Other tests reach other lists, such as R.id.message_list, with their own casts. OfficialBookJobsTest already reuses ClassJobsTest.main, so a general list(main, id) helper lets it and the message-list click here share one lookup instead of hard-coding a list per id. Filling dialog fields is the same repeated pattern: cast Ui.dialog().findViewById(id) to EditText, then setText. A small field(id, text) helper makes each step read as one line.

The console output comes from System.out.println around Ui.png and Screens.png. The screenshots are still worth writing, so I keep those calls but drop the printing and the Screens.text dumps. assertNotNull is not used anywhere in the test, so its import goes. Clicking dialog items currently passes Ui.dialog().getWindow().getDecorView() explicitly. The sibling tests are moving to a Ui.click that takes only the text and searches the open dialog. That overload probably needs to exist in Ui before this compiles, so I should check it there.

The weak part is the assertions. After the edit, the test only waits for the new name to appear. I want to wait for name改, 实验中学 and 物理兴趣班 on consecutive lines, which proves the modified row still carries its school and introduction. This relies on Screens.text joining the visible texts in layout order with newlines, which the rewritten assertions in the other job tests probably share, but I should confirm it. The same idea applies to the request message, checked as 小明 followed by the 申请加入 line, so the requester's name is tied to the request.

After adding both classes, the three-way contains check shrinks to the new school, since the exact-row check after modifying already covers the first class. The wait for a count of 1 between the two adds can go; the count of 2 afterwards is enough. For the student's own class list, waiting for the class name to appear replaces the count wait followed by a separate contains. I also drop the check that the opened intent's COM.QASSIT.CLASS extra is positive. The target class and the composed name already show that the right class was opened.

On the search screen, the loop over rows looking for the class name and clicking 申请加入 becomes a wait until Ui.indexOf(found, name) is at least 0, then one click on that row. Waiting first matters because indexOf would otherwise return a negative index before the school's classes load. I rename the search list to found, though a local named list would not clash with the new list helper.

I hold a single ListView reference, classes, instead of calling findViewById on every step. That assumes the 班级 page keeps the same list view while its adapter reloads after add, modify and leave. If the page were rebuilt, the stale view would never reach its expected count and the waits would time out rather than pass wrongly, so the failure stays visible. The test should still cover the empty-field toast, both adds, the modify with its exact row text, opening ClassRecordListActivity with the school-plus-class name, and leaving back to one class. On the join side it should cover the request reaching the teacher, 同意, the class showing for the student, and the 已同意 answer leading to 王老师.